The decline interstitial's callback ends the call through proceed, a one-line alias that only forwards to endCall. The indirection hides what each ad outcome actually does and adds an extra name to keep in sync. The callback should call endCall directly so the intent is obvious, with behaviour unchanged.

Right now EndCallAdCallback routes onAdDismissed, onAdClicked and onAdFailedToShow through IncomingCallActivity.proceed. In the companion object, proceed is a @JvmStatic function whose whole body is endCall(activity). So every outcome already ends the call, and onAdDismissed stamps AdTimestamps.lastAdShownTime first. The alias says nothing endCall doesn't say better, and the name "proceed" suggests continuing the call rather than ending it. I'll point all three callbacks at IncomingCallActivity.endCall and drop proceed from the companion. I'll rewrite the class comment to say "ends the call" instead of mentioning proceed.

I shouldn't keep proceed around as a deprecated shim. Other callers probably exist, though, so I still need to search the project for them before removing it. The ordering in onAdDismissed stays the same: timestamp first, then end the call. A test should check that all three callbacks end the call, and that only the dismissed path updates lastAdShownTime, before endCall runs.